Failed native ad loads keep retrying forever, even after the ad manager has been destroyed. Each failure, or each "already loading" report, schedules another load five seconds later, and destroy() does nothing to stop it. A screen that has gone away therefore keeps asking the ad network for ads in the background. Once destroy() is called, no failed or busy load should be retried, but loads started later should still retry as before. Also, showing a cached ad in a holder that is being reused should replace the ad view already there, not add a second one.

Right now, when onAdAllLoaded reports false, a fresh main-looper Handler posts tpNative::loadAd after 5000 ms. onAdIsLoading does the same every time it fires. The result of that retry can fail again and schedule yet another one, so the chain never ends while loads keep failing. destroy() only detaches and destroys the cached entries. It has no hold on those anonymous handlers, so the retries outlive the screen. Separately, the cached-ad path in the show method adds cachedAds.get(i).adView to the holder, and its comment says it matches onAdLoaded. Unlike onAdLoaded, though, it never removes the ad view already tagged in a rebound holder, so a recycled holder can end up with two ad views stacked.

For the retries, I'm putting every retry on one retryHandler owned by the manager, so destroy() can call removeCallbacksAndMessages(null) and drop whatever is pending. That alone isn't enough. A load already in flight when destroy() runs can report failure afterwards and post a new retry after the queue has been cleared. A plain "destroyed" boolean would block that, but it would also stop retries for any load started after destroy(), and the manager may well be used again. So I keep a destroyCount that destroy() increments. Each load captures destroysBefore when it starts and schedules a retry only if the count hasn't moved since. Loads started before a destroy() stop retrying, and later loads behave as they always did. onAdLoaded can still add entries after destroy(), as documented. I'll reword the destroy() comment to say that successes may still arrive but failures aren't retried.

For the duplicate view, I'm doing what onAdLoaded already does: look up the child tagged "adView" with AppUtils.findChildByTag(holder, -16, "adView") and remove it before adding the cached view. It's unclear what -16 means, but I'm reusing the same call so both paths treat holders alike. NativeAdHelper's pool-reuse path has the same shape and needs the same guard. BaseActivity's server-list retry has the same unbounded-handler pattern and should also be tied to onDestroy.

Tests should pin down several things. After destroy(), advancing the main looper well past 5000 ms produces no further loadAd calls, both for a retry already queued and for a failure that arrives after destroy(). A load begun after destroy() still retries on failure. Rebinding a holder that already shows an ad leaves exactly one tagged ad view in it.